The My Room tab has no test coverage for what happens when an account has liked more vacant rooms than fit on one page. Only 30 show at first, and the rest should appear when the user scrolls to the bottom of the list, or taps "さらに30件を表示" in the map view. If paging breaks, users with many favourites silently lose access to some of them. I want tests that set up an account liking 40 vacant rooms and confirm that the list and the map each start at 30 and reach all 40 after one more page.

Today the existing helper only logs in a fresh account and likes a fixed set of ids passed in. That is fine for the small cases the current tests cover, but paging needs more than 30 likes. There is no easy way to get that many real, vacant rent ids. The fake server can add rent copies, so I plan to ask it for 120 copies of rent "101" in large area "98". Then I query its /rents endpoint with rent_count set to n and start at 0, parse the JSON "rents" array with Gson, and like each returned id. This avoids hardcoding 40 ids that depend on how the server builds copies.

I make this a static package-level helper, newAccountLikingCopies(int n), rather than a private one. The map fragment test needs the same setup, and that class already reaches into MyroomFragmentTest for current(). It calls newAccountLiking() with no ids first, so login stays in one place. One thing to watch is that the server adds the copies on every call. If the test server state carries over between tests, repeated calls could pile up copies. The query still asks for exactly n, so the count stays right, but that is worth a look.

For the list test, I start on MainTab.MYROOM and first check that the header text reads "空室のお部屋40件". That shows the total is known even though fewer items are loaded. Next I count the adapter items minus header and footer views, because the list probably has a loading footer, and expect 30. Then I select the last position, call AppHost.settle() so the next-page load finishes, and expect 40. The map test mirrors this with markers: 30 at first, 40 after tapping the more button, and the button gone once nothing is left.